The explore recommendations paginator does not build. Its helpers for the next page, for the location check and for wrapping the API call are reached through unrelated resource classes (a Play Store prompt `R.id` and a payment card `R.drawable`) that do not provide them. Its holder is also created through a constructor form that no longer matches the paginator holder. The explore screen needs this class to compile and to page recommendations as before. Callers also need a way to ask the paginator whether any recommendations have loaded yet.

The paginator currently calls `getNextPageFromPaginatedResponses` as `drawable.getNextPageFromPaginatedResponses(responses)`. It checks the location with `drawable.hasLatLon(it)` and wraps the request with `id.fromCallCompat(...)`. `id` and `drawable` are imported from resource classes in the playstoreprompt and paymentcard modules. Why those receivers are there is unclear. They are not where these helpers live, so the file fails to compile.

I'll call each helper where it actually lives. The next-page helper is a top-level function in the rx paginator package. It returns 1 when nothing has loaded, returns the last page plus one while page times perPage is below the total, and returns null once that product reaches the total. Null ends paging with no further request, which the existing comment relies on. `hasLatLon` comes from the domain common model package. I'm assuming it is an extension on `CityLocation`, so the check becomes `it.hasLatLon()`. The request wrapper is `CallMapper.fromCallCompat` from the rx package. Each call keeps its inputs. The request still asks for 10 per page, and the lat/lon/geoPoint branching stays untouched.

The holder is built today as `PaginatedHolder(RequestState.PENDING)`. The holder now appears to take no constructor argument and to expose a `state` relay. I'll create it empty and then push `RequestState.PENDING` into `state`, so it still starts out pending. The alternative is adding a convenience constructor to the holder. That would touch shared paginator code for one caller, so I'd rather not.

Callers want to know whether anything has loaded. I'll add `hasContent()` returning `holder.content.hasValue()`. `content` is probably a behavior-style relay that holds a value only after the first page is delivered. The `ExploreRecommendationsPaginator` interface probably needs the matching declaration, and I still need to check that. Other implementations or test fakes would then need it as well.

Tests should cover these points:
- The first fetch requests page 1.
- Paging stops when page times perPage equals the total.
- A valid and an invalid `CityLocation` each pick the right lat/lon branch.
- The holder's state is pending before any load.
- `hasContent()` is false before the first page and true after it.